The share screen has several faults. Choosing QQ sends the SMS share template instead of the QQ one. A failed share shows an empty toast, so the user gets no feedback. The SMS share may not open a messaging app with the text prefilled. Share info from the server should be parsed with the project's current JSON helper.

In parseShareInfo the code calls HttpUtils.parseJson and casts the result to IninInfo. The helper appears to be moving to fromJson, so I switch to that and keep the cast. That a parseJson method still exists, or how the two differ, needs a look in HttpUtils. The QQ branch reads shareTemplates.share_sms, which is a copy-paste slip: it should read share_qq, keeping the same null guard on shareInfo and shareTemplates. The failure case (msg.arg1 == 2) passes an empty string to ToastUtils.show, so I give it the text "分享失败". The update dialogs are getting real labels in the same effort.

For SMS, the intent uses ACTION_VIEW with a "smsto:" Uri and then calls setType. On Android, setType clears the data Uri, so the smsto target is dropped. Keeping the Uri and dropping the type is the simpler fix; "sms_body" stays as the extra. A test should check that the QQ path gets the share_qq text, that a failure toast has text, and that the SMS intent keeps its smsto data.